When a dialog or child view in the game view, or an item in a drop list, consumes a touch, the event should go back to the caller at the coordinates it arrived with. At present its position can come back shifted, so an enclosing container or a later handler reads the wrong spot whenever the screen scale ratios are not 1.

In GameView.touch I shift the event into local space with offsetLocation(-x*(Screen7e.fblx/Screen7e.fblx_raw), -y*(Screen7e.fbly/Screen7e.fbly_raw)). When a dialog or viewset child returns true, the early return undoes this with offsetLocation(x, y), which leaves out the scale factors. So whenever fblx differs from fblx_raw, or fbly from fbly_raw, the event leaves in a different spot from where it entered. The comment also claims the shift is undone only before returning false, which is misleading. The fix is to undo the shift with exactly the same scaled amounts on every exit. I want to keep the existing structure rather than restructure to a single exit, and just correct each restore. The debug mirror, GameView$0$debug, has the same two unscaled restores and needs the identical fix. DropList has a related problem: on its early true returns from tapview and the list items, it never restores at all. I want to add the restore there too and update the comment.

A test should pin down that after each down and up tap the event's y, converted back through fbly_raw/fbly, equals the original y within a small tolerance.